Package-name derivation lets two bad library paths through. A path at the library root, or one that is only a version such as "v2", yields an empty package name. A subdomain like "codex-code" under domain "code" is also missed as a repeated domain. Both should fail with a clear error.

Today `packageName` only checks that the joined name does not start or end with '.'. An empty string passes that check. This happens when the path is the root itself, or when the only part is a version that gets split off, as in "/lib/v2". I'll add a non-empty condition to the same `check` so it keeps the "malformed package name" message.

The duplicate check in `containsAny` is also wrong. It looks only at the first `indexOf` hit. In "codex-code" that hit is the "code" inside "codex", which fails the boundary test, and the real word at the end is never examined. I could loop over `indexOf` with a moving start index, but a regex anchored on start-or-'-' and '-'-or-end checks every occurrence in one expression. I'll pass the domain through `Regex.escape` so its characters match literally. Splitting on '-' would break if a domain ever contains '-'.

Tests should assert that "/lib", "/lib/v2" and "/lib/code/codex-code" throw. "codereview" must still be accepted, and "Code-review" must still report the duplicate.